TopicsHelper reads the AdServices extension version through an accessor on ExtensionVersions that no longer matches how that object exposes the value. It has to compile and read the version through the current accessor, so that choosing the Topics client by version keeps working.

Today TopicsHelper reads the extension version twice, once for extVersion and once for firstExtVersion. Each read happens only when Build.VERSION.SDK_INT is 30 or higher, and older devices count as 0. Version 5 and up gives a TopicsClientImpl in mode 1, exactly version 4 gives mode 0, and anything lower gives no client. Both reads go through ExtensionVersions.INSTANCE.getAdServicesVersion(). The ExtensionVersions side now exposes the value as adServicesVersion() instead, probably a plain function rather than a property getter, so both call sites have to switch to it.

I'm only renaming the calls. I'm not caching the value or merging the two reads, so the SDK 30 guard and the version thresholds stay exactly as they are. I still need to check other callers of the old accessor across the project. A test should pin down the mapping: 5 or more gives mode 1, 4 gives mode 0, lower versions or SDK below 30 give no client.